Saving a new journal entry without an activity name has no test coverage. When the name is missing, the screen should refuse to save, show "Nama aktivitas harus diisi!" on the activity-name field, and send nothing to the server. A test should hold that behaviour in place.

The existing test for the add-journal screen logs in and records how many entries the server holds for KODE. It then builds AddJurnalActivity and goes straight to the activity picker on txt_nama_aktivitas. Nothing checks what happens if the user presses btn_simpan before choosing an activity. A later change could let an unnamed entry through, or drop the message, and no test would catch it.

I'll add the check in the same test, before the picker is opened. That keeps the screen state realistic and lets the rest of the test carry on along the normal path. I first type a description into txt_deskripsi so the rejection can only come from the missing name, not from an empty form. The test then presses save and pins two things. The error text on txt_nama_aktivitas must read exactly "Nama aktivitas harus diisi!". The server's entry count must still equal the earlier count. After that the existing picker and save steps run unchanged.